When the statistics SDK's upload runs, the queued records are packaged but never actually reach the report server. They pile up in the local backup file and the last-send date never moves. Upload should deliver the pending packet to the configured report URL. It should drop the packet only once the server has accepted it, and record when the last successful send happened.

Today the upload method in StoreFacade makes sure the store is initialised and calls store.upload(context), then returns. Nothing takes the packet the store prepares (the base64 gzip of the records) and posts it, so the data stays put. I plan to ask the store for getPendingData after store.upload and return early when it is empty, so no request goes out with nothing to send. Otherwise I POST the bytes as a UTF-8 string to GlobalConfig2.logUrl through CommonUtil.openHttpConnection. This keeps the request in the SDK's own helper and respects the host override that QHConfig.setServerAddress applies, rather than opening a URL by hand the way the downloader does.

Only an HTTP_OK response counts as accepted. In that case I call store.hasData(context) so the packet is dropped from the backup file, and I stamp TimeKey.LastSendDate through TimeCache. I still need to check that hasData really discards the sent packet rather than just reporting on it. Any other status, or an exception, leaves the data in place for the next attempt. The exception is logged through CommonUtil.logError, and the connection is always disconnected in finally. A test should confirm three things: a 200 clears the pending data and updates LastSendDate, a non-200 or a thrown error keeps both unchanged, and empty data makes no request.